The flow tests check the labels on each list screen but never check the row icons. A row whose picture fails to load from the assets still passes: the quiz subjects and tests, the news list, the main menu, and the categories of the proverb and picture games. The tests should fail whenever a visible row icon shows no picture, so these regressions are caught.

Right now QuizFlowTest checks the expanded subject list, the test list and the news list through texts(layout(...)), the per-row TextViews and visibility. Nothing looks at the ImageViews in those rows. An empty icon, caused by a bad asset path or a failed load, would go unnoticed. I want one shared helper in AppTestBase, next to collect. It walks a view tree the same way collect does and fails if an ImageView with one of the row icon ids (R.id.image, R.id.image_subject, R.id.image_class) has a null drawable. It skips any view that is not VISIBLE, together with its whole subtree, so hidden or collapsed rows do not count.

I call the helper right after the existing text assertions, because by then the adapter has filled the rows: on the expanded subjects list, on content() for the test list, and on the news list. The main menu, the picture-game categories and the proverb flexbox get the same call. Matching on ids, not on every ImageView, keeps decorative images out of the check. The failure message includes the parent, so it shows which row is missing its icon.